ParcelableSnapshot still extends the local SafeParcelableBase helper, while the other SafeParcel classes in the project are moving to the shared Play services AbstractSafeParcelable base. It should extend that shared base too, so every parcelable type rests on the same foundation and the duplicated local base can eventually go.

Today ParcelableSnapshot extends SafeParcelableBase, a base class in the same package. The same switch is happening in GetServiceRequest, CredentialParcel, IntStringPair, ApiFeature and the other SafeParcel holders. Each of them moves to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and gains the import it needs. Since IntStringPair is one of those classes, ParcelableSnapshot's item type follows the same base. Leaving ParcelableSnapshot behind would keep two parallel hierarchies alive for no reason. I could delete SafeParcelableBase outright or alias it, but it is simpler to point every subclass at the library base first and remove the old class once nothing refers to it.

The class body stays as it is: the CREATOR field, EMPTY_STATE and EMPTY_ITEMS. I still need to check whether SafeParcelableBase supplied anything the subclass relies on, such as describeContents or an abstract writeToParcel, and whether AbstractSafeParcelable offers the same. A test should write a snapshot to a Parcel, read it back through ParcelableSnapshotCreator, and confirm the state, the item list and the token all survive the round trip.